Patches are meant to be spots where the user spends time, and alerts are meant to fire when the user is near one of their locations. Today the patch radius is compared against raw latitude/longitude differences, so 500 covers the whole globe. Alerts never trigger at all. Distances should be real metres, so that patches reflect dense spots and nearby alerts on their days actually show.

Right now isThereOverlap computes a planar Euclidean distance straight on the lat/lng degree values and compares it against patchRadius, which is 500. Its comment even admits that the radius is in those raw units. A radius of 500 degrees makes every pair of samples overlap, so the dense-spot detection in the patch logic means nothing. Alert locations carry radii that are probably meant as metres, and they need the same kind of comparison. I'll add one static helper that wraps Location.distanceBetween, which gives a proper geodesic distance in metres. isThereOverlap will call it, and the alert's isTriggeredBy can reuse it against the outer radius. Scaling degrees by hand with a cos(lat) factor is an alternative, but it would still be an approximation and would duplicate logic. The patchRadius comment becomes "In metres", and the exact-equals-radius-is-overlap rule stays.

Other things have to change alongside this. isTriggeredBy currently always returns false and has to loop over the locations. The timer task has to display triggered alerts and return early when there is no last location. Tests should cover these cases:
- a cluster of samples about 11 m apart yields one patch near its centre, while scattered samples don't;
- an alert about 111 m away triggers on its day but not on another day, and one at roughly 11 km doesn't trigger;
- the timer shows nothing until a location is stored.